This handler class still refers to types and methods the project no longer uses: a separate binarizer, bit-grid and "pattern missing" exception family for barcode work, an unclear `inject.ContextProvider` interface, an unusual `j$.util.Objects` import, and helper method names on `AccessibilityHelper` and `TaskHolder` that don't match the current helpers. Neighbouring classes already speak in ZXing, javax.inject and standard Java types, so this class no longer fits with them. It should use those same types and current helper names, with no change in behaviour, so that it builds and works alongside its callers again.

Right now `MultiTypeHandler` is one object that serves many callback interfaces, with `kind` picking the branch and `first`/`second` holding whatever that constructor stored. Several branches depend on types that don't line up with the rest of the code any more. The kind-18 constructor takes a `binarize.ImageBinarizer`. `getBinaryBitmap` casts `second` to `matrix.BitGrid`, fills it from `computeMatrix()`, and declares `scan.PatternMissingException`. The provider branch casts `first` and `second` to `inject.ContextProvider`. It is unclear what these names point to, but the surrounding code now uses ZXing's `ResultPoint`, `BitMatrix` and `NotFoundException`, so this class has to use the same types or callers can't pass their objects in.

The fix is to switch to the real library types rather than keep local wrapper types that adapt to them. A wrapper layer would mean every barcode call goes through an extra hop, and the other classes have already dropped theirs. So the binarizer becomes `com.google.zxing.Binarizer`. The matrix becomes `com.google.zxing.common.BitMatrix`, built by `getBlackMatrix()`. The checked exception becomes `com.google.zxing.NotFoundException`, both in the `getBinaryBitmap` signature and in the `catch` inside the `toString`-style switch branch. The context-provider interface becomes `javax.inject.Provider`. Its `get()` already matches the existing `get()` override, so the class declaration and the two casts inside `get()` change and the method body stays as it is. The `Objects` import moves to `java.util.Objects`.

Two helper calls also need new names. The accessibility announcement goes through `AccessibilityHelper.announceForAccessibility`. `isEventsEnabled` reads the `"SDK_EVENTS"` flag through `TaskHolder.getInstance().getBooleanPref(..., false)`. I still need to check that both methods exist under those names with the same parameters and meaning as the old `announce` and `getBoolean`. This is a rename, not a change in behaviour.

The behaviour has to stay the same in the places where it matters. `getBinaryBitmap` still builds the matrix on first use and caches it in `second`. If `getBlackMatrix()` throws, `second` stays null and the next call tries again. The string branch still catches the exception and returns an empty string. The constructor still rejects a null binarizer with `IllegalArgumentException("Binarizer must be non-null.")`. `get()` still throws a `NullPointerException` when the module's context is null and never returns null. `isEventsEnabled` still returns false when there is no `TaskHolder` instance.

Beyond this file, every place that builds a kind-18 handler has to pass a ZXing `Binarizer`. Anything that catches the old exception from `getBinaryBitmap` has to catch `NotFoundException` instead. Whatever wires up the provider branch has to hand in `javax.inject.Provider` instances, and `first` probably has to be the `modules.ContextModule` that the cast expects. Other interfaces this class implements may be renamed elsewhere too, so I'll check that the rest of the implements list still resolves.

For tests, I'd use a stub `Binarizer` that counts calls to `getBlackMatrix()`. Two calls to `getBinaryBitmap` should call it only once. If the stub throws `NotFoundException` on the first call and succeeds on the second, the first call should propagate the exception and the second should return the matrix. The string branch should return "" when the binarizer throws. A null binarizer should still fail in the constructor. On the provider side, a null context should throw, and a valid one should return a `ProvidedContext` wrapping the second provider's value. `isEventsEnabled` should return false when there is no `TaskHolder`.